Tests in the game services wrapper suite that trigger a sign-in start a background token fetch on a real thread, and nothing makes sure that fetch finishes before the test ends. It can leak into later tests and make them flaky. Every test should end with no sign-in work still running.

In GameServicesWrapperTest, the sign-in helper grants GET_ACCOUNTS, adds an account with a token and calls GameServicesWrapper.signIn(SCOPE). It then waits for the token task inline. It does this by queuing a no-op FutureTask on AsyncTask.SERIAL_EXECUTOR, which only runs after the token task, and blocking on it. That wait only happens inside this helper. A test that calls signIn by some other route, or whose sign-in is still running when it fails partway, leaves the token task alive on a real thread. That task can then touch shared state such as UnityPlayer messages or accounts while the next test runs.

I want that wait to run after every test, not only inside the helper. I'll pull it out into its own method, waitForTokenTask, annotate it with @After, and call it from the helper too. Queuing one extra empty task is cheap and harmless when no sign-in happened, so running it for every test is fine. Adding a teardown hook is less fragile than copying the wait into each test that signs in.